The test for output caching checks the persisted RDD count only after the outputs have been collected. It should show that build() alone decides whether the shared input gets cached. With a single output nothing should be persisted, and with several outputs exactly one RDD should be. The check must not depend on actions run afterwards.

Right now the test calls build on the single-output job, collects the "orders" records, and only then asserts that _sparkContext.getPersistentRDDs() is empty. The two-output job works the same way: texts() collects "first" and "second", and only after that comes the check for one persistent RDD. Because the checks come after collect, a passing test cannot tell whether the persistence was set up by build or by something that ran during the actions. That is the wrong contract to pin. Caching is meant to be decided when the job graph is built.

So I am moving each persistence assertion to directly after build and before any collect. The data assertions stay the same and still check that both orders come out. The unpersist cleanup at the end stays as it is. The test should fix two facts: building one output marks nothing as persistent, and building two outputs marks exactly one RDD as persistent, before any action runs.